The list fragments here (this driver list plus the car news, industry, apl and sogo lists) finish their pull-to-refresh header and load-more footer by passing bare numbers such as 0, 1, 2, 3 and 4. Nobody reading the code can tell what each number means without opening the widget classes, and the comments just repeat the numbers. Each call should say which state it means, such as success, failure, hidden or ready for the next page. The visible behaviour of the header and footer must not change.

Today the fragment ends its indicators with magic integers. `refreshLayout.refreshFinish(0)` runs after a successful refresh and `refreshFinish(1)` runs in `refreshFailureRequestView`. `listView.finishLoading` gets 3 when a full page came back, so more may follow, and 2 when the page was short or `onLoad` finds `isLoader` false. It gets 4 when the request failed. The comments in `onLoad` and `refreshFailureRequestView` only say "state 2" or "1 for the refresh header, 4 for the load footer", which explains nothing. The same code is copied into CarsNewFragment, IndustryFragment, AplFragment and SogoFragment, so the fix has to cover all five.

The widgets already stand for these states, so I use the named state constants on each class: `PullToRefreshLayout.SUCCEED` and `FAIL` for the header, and `PullableListView.INIT`, `HIDE` and `FAIL` for the footer. I will not add local constants in each fragment, because that would copy the meaning five times and could drift away from the widget. I still need to check that these constants exist on both classes and hold exactly 0, 1, 3, 2 and 4 as used here. Otherwise this rename quietly changes behaviour. The two `FAIL` names are on different classes, and the footer one must be 4, not 1.

No logic changes. The page-size comparison, the `isLoader` and `isLoaderFlag` handling, and the clearing of old rows on refresh all stay as they are. I will reword the comments to name the states. A test should pin down the behaviour across the branches. A full page leaves the footer ready. A short page or no further page hides it. A failed request shows failure on whichever indicator started it. If there is a unit-level hook, the test should also check that the constant values still equal the old literals.